Many Robolectric test classes each carry their own private copy of the same polling helper, a 10-second wait that idles the main looper. The copies differ only in their failure message. The test suite should use one shared helper so the behaviour stays consistent and is maintained in one place.

Today BillingTest has a private waitFor that loops until the condition holds or 10_000 ms pass. On each pass it idles the main looper through shadowOf and sleeps 5 ms, then asserts "no answer" with assertEquals(true, done()). The same body appears in the center, message, register, search, im, virtual and discover tests. Some use assertTrue("timed out") instead. None of the copies differ in logic. I'm moving them into one top-level waitFor in the com.briretix.android package. Each test then imports it and drops its private copy.

The failure message becomes single. That is fine, since callers never depend on the text. I'll keep the timeout, the looper idling and the sleep as they are. After the edit, I need to check each file for imports that go unused, such as Looper, shadowOf or the assertions. Some classes probably still use them elsewhere, so they need a check file by file. Existing tests that call waitFor, including in setUp, should pass unchanged, and that is enough to confirm the move.